The game screen builds its own turn banner and its own launch intent inline, even though the app has shared helpers for the top banner and for starting a game session. These two copies can drift apart from the shared versions in look, extras or defaults, and every future change has to be made twice. The game screen should use the shared banner and shared intent construction, so that its banner and launch arguments match the rest of the app, with no visible or behavioural change for players.

Right now, after adding the game view and the fade view to the root FrameLayout, the activity builds `turnBanner` by hand. It is a TextView with white text on a 0x7A4DFF background, centred gravity, alpha 0 and 12dp padding, pinned to the top with MATCH_PARENT width and WRAP_CONTENT height. The companion's `createGameIntent` also fills an Intent for GameActivity by hand. It puts room_id, game_id, auth_token, user_id, a fixed ws_url and voice_enabled, and adds ai_players_json, player_count and current_turn only when the AI JSON is not null or blank. The project already imports `addMicButton`, `addReactions` and `showMic` from `app.game`, so the other overlay views come from shared helpers. The banner and the intent are the outliers.

I plan to call `addTopBanner(root)` from `app.game` and assign its result to `turnBanner`. I keep the call in the same place, after the fade view and before reactions and the mic button, so the z-order stays the same. I plan to keep `createGameIntent` in the companion with the same signature, so existing callers still compile, and have it forward every argument to `app.util2.createGameIntent`. I prefer a thin forwarder over deleting the method or updating each call site, because it keeps the change small.

Before switching, I still need to check a few things. The shared banner helper has to add the view to `root` itself and return a type that fits the `turnBanner` field. It should also start invisible, since the turn animation probably fades from alpha 0. The shared intent builder has to target GameActivity, use the same extra keys, and skip the AI extras when the JSON is null or blank. After the switch, `Gravity`, `TextView` or the FrameLayout params imports may be unused, so I'll check them. Tests should compare the extras from `createGameIntent` with and without AI JSON, and check that the banner sits at the top and starts at alpha 0.